The personal-profile models implement Parcelable but cannot be read back. Allergies writes its list to a parcel, yet nothing can rebuild it. So when a bundle or intent carries it between screens, it fails or comes back empty, and the same goes for treated diseases, insurance and calendar events. A deleted allergy also keeps its old row id after save(). A later save could then remove a row it no longer owns. These models need to survive a parcel round trip with entries and statuses intact.

Allergies writes its allergyList with writeTypedList, but the class has no CREATOR and no constructor that reads a Parcel, so Android has no way to unparcel it. Allergy is an inner class, so it cannot carry its own static CREATOR. The plan is to read each allergy inline with an anonymous Parcelable.Creator passed to readTypedList. That creator reads the id, name and reaction in the same order Allergy writes them, which I still need to check against its writeToParcel. The status is not parcelled, so I rebuild it the way the constructors do. An id of -1 goes through the no-arg Allergy(), and any other id goes through Allergy(id). Profile and contentResolver stay null, so a parcelled copy cannot save until it is given a resolver again.

That id rule creates a problem. delete() removes the row but leaves the old id on the allergy, so a later save or round trip would treat it as stored. Setting the id to -1 inside delete() fixes this, and the save() comment should say so. TreatedDiseases has the same issue for its Disease, so it gets the same fix. Insurance and CalendarEvent need a CREATOR too. A test should parcel a loaded Personal's insurance, a new allergy and a new disease. It should check the names come back and the entries are still NEW.